Events that show or hide foreground screens identify their kind with bare numbers (0, 1, 2, 3). Posters and subscribers across the app have to agree on these by memory, and a wrong number silently shows the wrong screen or nothing. The queue job also trims stored rooms against a hard-coded 6 even though its size check uses the queue limit. Every screen kind should have one readable, shared name, and trimming should follow the configured limit. Behaviour must stay the same.

Today QueueJob posts ShowFragmentForegroundEvent with type 3 when the queue is cleared, when a hidden section leaves no items, when the last remaining item is re-shown (subType 2 with a map), and after a new item is saved. MainActivityBase switches on 0, 1, 2 and 3. QueueFragmentImpl, QrFragment and ScreensaverActivity compare against 3 or 0. PusherManager and BackgroundManager post 0 and 1. That numbering (QR, courses, static image, queue) lives only in comments. Separately, the trimming block checks all.size() against MAX_ROOMS_ITEMS but loops from 6 and removes index 6. The two agree only while the limit is 6, which is probably its current value.

I'll add constants TYPE_QR, TYPE_COURSE, TYPE_IMAGE and TYPE_QUEUE to ShowFragmentForegroundEvent. Each constant must equal the old literal, so the switch cases and subscriber checks still match. I'll replace every type literal in the posters and the subscribers in the same change, so no site keeps a number that could drift. An enum would be stronger, but it would change the field's type and every constructor. Plain int constants keep this a pure rename. In the loop I'll use MAX_ROOMS_ITEMS both as the start index and as the index removed each time, so the entries past that index in getAll order go and the first MAX_ROOMS_ITEMS stay. The subType 2 literal stays as it is for now.

Tests should pin down two things. Each queue post carries the queue type that MainActivityBase routes to the queue case. With more than MAX_ROOMS_ITEMS stored rooms, exactly the entries past that index are deleted by room id.